The startup test in StartApp fills in the demo customer's phone and password by hand, taps login, and waits for the main screen's figures. Other tests will need to get to a logged-in main screen the same way. That routine should be available from the test host so each test does not copy it and let the copies drift apart.

Right now StartApp takes the LoginActivity it reached through AppHost.openNext and then does the work itself. On the main thread it sets ac_login_txtPhone and ac_login_txtPassword to BackendStandIn's demo credentials and clicks ac_login_btnLogin. It then opens MainActivity and waits until ac_main_txtContadorNombre has text before taking the "3-main" screenshot. None of this is specific to StartApp. It is the plain way a customer logs in, and any test that begins on the main screen needs exactly that wait for the user-data sync, or it reads half-filled views.

I'm moving the sequence into AppHost as logIn(LoginActivity), which returns the synced MainActivity. I'm also adding startLoggedIn(), which calls start and launches the login screen directly. StartApp has already walked through the launcher to its own login screen, so it keeps that path, calls logIn on that screen, and screenshots the result. This leaves its TextView and BackendStandIn imports unused. The test should still produce the "2-login" and "3-main" screenshots in the same order, and "3-main" should only be taken once the counter name field is non-empty.